The event collectors in this file, and others like it, still call the old debug-flag and logging entry points. Those have moved: the flag object now lives under a new package, with a renamed check, and the logger has a renamed method and option. The collectors need updating so the code compiles, and the debug "collected" trace and exception logging must keep working as before.

Right now HomeFragmentCollectEventInlined15Collector.emit checks DebugFlags.isDebugEnabled() from the debug package. When debug is on, it logs the event name through LogUtils.log, using "DEBUG.collected" and immediate = true. Its catch block also calls LogUtils.log with an "Exception" map. The logging and debug API was renamed, so these references no longer line up. DebugFlags now lives in app.debug and exposes isDebug(). The logger method is writeLog, and its option is force. I'm only mapping the old names to the new ones. The condition, the message text, the call stack and the map contents stay the same.

Sibling collectors pass different options to the old call: immediate, isDebug or printToConsole. I'm mapping every one of them to force = true. I should confirm in LogUtils that force keeps the debug line printing the way those flags did. I'm not going to add a compatibility shim. The other collectors are moving too, so it is cleaner to fix the call sites directly. A test should check that a debug build logs the collected line for both EventModel and non-EventModel values, and that an exception is logged and then swallowed.